On the profile screen, touching the scroll view while a field is being edited should hide the keyboard and take focus away from the input fields. Scrolling must still work. Today the keyboard stays up and the focused field keeps the cursor, which gets in the way of the rest of the form and of the submit button. To move focus off the fields, the screen needs somewhere neutral to put it. The button container is the natural choice, but the binding for the profile layout gives code no way to reach it.

The binding class for the profile fragment already looks up the btnContainer LinearLayout in its bind method. It is treated as required: if the lookup fails, control breaks out to the missing-id path, the same as for every other view. A comment there says so plainly: the view is required, but no field exposes it. The view is found and then thrown away, so fragment code can't reach it.

I want a touch listener on profileScrollView. On ACTION_DOWN it hides the keyboard and calls requestFocus on the button container, and it returns false so the scroll view still gets the event and scrolls. To do that, the binding needs a public final btnContainer field. I'll add it after birthdateSpinner to keep the fields in alphabetical order, and give the constructor a matching parameter in the same place. bind already holds the local btnContainer, so I just pass it through. The stale comment goes away.

Putting the parameter in the middle changes the constructor's signature. Anything that builds FragmentProfileBinding directly, probably only bind itself, has to be checked. Nothing else about bind changes. The lookup order, the missing-view handling, and the root cast that runs after all lookups stay as they are, so a root that isn't a ConstraintLayout still throws ClassCastException. One thing still needs checking: whether the container is focusable in the layout. If it isn't, requestFocus will do nothing. A test should check that bind puts the found container into btnContainer, and that a touch on the scroll view hides the keyboard, moves focus to the container, and is not consumed.